Tapping like on a comment raises the count on screen right away, but if the request fails the higher number stays, so users see a like that never happened. When the request fails, the shown count should go back to its earlier value.

Right now niceComment in CommentsFragment adds one to the comment's nice count and sets tvLikeCount before calling niceArticleComment. Its error callback is empty, so on failure both the model and the label keep the raised value. The count drifts away from the server's count until the list reloads. The fix is to keep the optimistic update and undo it in the error callback. That means taking one off with setNiceCount and writing the label again in the same plain-number format. I am not moving the update into the success callback, because the instant feedback is the point of the current comment. Each tap adds one on its own, so each failure should take off exactly one and not reset to some stored value.

The same pattern shows up in other places: the article and comment likes in ArticleDetailFragment, ProductDetailFragment, ProductCommentsFragment, and both branches of PostCommentAdapter. Each needs the same rollback in its own label format, and its comments need updating too. A test should make the nice call fail and check that the count and the text come back to where they started. It should also check that a success keeps the raised value.